The bottom sheet for picking an image shows its three buttons (take a photo, choose from album, cancel) with whatever text the layout holds. The labels should be the intended Chinese wording, so users see a clear, consistent set of choices in every dialog.

Right now SelectImagDialog places its window at the bottom with a full-width layout and attaches itself as the click listener for bt_take, bt_bendi_pc and bt_next_time. It never sets their text, so what appears depends entirely on the layout resource. Across the app, dialogs and screens are getting their button labels set in code, as BaogaoDialog, IBCallDialog and SelectEaDataDialog now do. I will follow the same pattern here: cast each view to TextView and set "拍照", "从相册选择" and "取消". I'm not moving the text into string resources, so this matches the neighbouring dialogs.

This needs the TextView import. The casts assume that all three ids are TextView or a subclass (Button qualifies) in the dialog's layout. That still needs a check, because a ClassCastException would crash the dialog. The click handling stays the same. A test should open the dialog and assert the three labels, and confirm that each button still fires its action.